The course category filter menu misbehaves in three ways. Categories loaded from the server often don't appear until the menu is rebuilt. Picking the "全部" entry together with real categories sends a bogus index into the filter. Reopening the menu after it was hidden can leave the dimming mark in a broken state. The filter should list every category and apply only the real categories the user picked.

In onSuccess, the categories returned from the server are appended to cateDataBeanList after the "全部" entry at index 0. Nothing tells menuAdapter about it, so if the adapter already exists the list view stays stale. I'll call notifyDataSetChanged when menuAdapter is non-null. The null check covers the case where the response arrives before the adapter is created. Presumably the adapter reads the same list when it is built later, but I should confirm that.

In the submit handler, getMultiSelectedPosition returns adapter positions, and position 0 is "全部", which has no id. I'll remove Integer.valueOf(0) so the object is removed rather than the element at index 0. The existing empty-check then turns "only 全部 selected" into clearing the filter. I still need to check that the returned list is mutable.

The fade-in of courseMark reuses the same ViewPropertyAnimator, so a listener left from the fade-out would fire again and hide the mark. Clearing it with setListener(null) stops that.

A test should pin down three things: "全部" plus category 3 filters on category 3 only; "全部" alone shows "全部课程"; and late-loaded categories appear in an open menu.